The interface tree panel has FRAME and MOVE buttons, but there is no assurance that they work end to end. Pressing FRAME should open the sub-interface (interface 11) in the tab slot and apply the inventory's component settings. MOVE should shift it over the 3D view, draw it there, and run the hook registered through script op 1424. Pressing FRAME again should close it and leave the other open interfaces (10 and 12) in place. Without this, sub-interface opening, moving, closing and change hooks can break silently, and the panel stops being a working example.

InterfaceTest already drives the client through `tick` calls, packets and `VarStore` values, then checks text and open interfaces. There is no case where a click on the panel goes through the frame's scripts to the open-interface table, the component settings, a hook script and the rasterised output. I want one scenario that covers all of that. Anything it turns up in the script ops for opening, moving and closing, in the settings update, or in the hook for changed sub-interfaces I fix where it lives. Those other files still need a look once the test shows what fails.

To click like a user I add a small helper. It ticks with the mouse at x, y, draws the frame so the hit areas exist, then ticks a press and a release. Drawing between the ticks matters, because the click lands on what the frame has just drawn there. Each step waits in a loop capped at 500 ticks for the expected state in `GameTables.openInterfaces`. This avoids assuming a fixed number of server or script round trips, and the cap stops a broken step from hanging the test.

What the test needs to pin down:
- After the first FRAME, the node at key 10<<16|12 is a `PendingTask` with interfaceId 11.
- `Registry.componentSettings` for (10<<16|2)<<32|3 holds 0x3e.
- After MOVE, the tab key is empty and the view key 1<<16|22 is populated, so this is a real move and not a second open.
- The hook really ran: I clear the text of the actor at `TileScene2.locCache[12][9]` beforehand, then expect it to start with "SUB-INTERFACES CHANGED AT ". I check only the prefix because the rest probably varies, for example with a tick count.
- After `drawGameFrame`, the pixel at (212, 304) is 0x604020, which shows the moved sub-interface is actually drawn over the view.
- After the second FRAME, the view key is empty while 1<<16|10 still holds interface 10 and 1<<16|21 still holds 12, so closing does not take the rest of the tree with it.

The setup waits until 1<<16|21 is open before the first click. Otherwise the panel's buttons might not be drawn yet, and the click would miss.